The binding classes compare `setVariable` ids and raise property-change notifications with raw integers such as 7, 9, 13 or 16. These silently break whenever the generated variable ids shift. Every binding should refer to its variables by their symbolic BR names so that ids stay correct after regeneration.

In `DialogSelectPetForGiftBindingImpl.setVariable`, the check for the fragment variable is `7 == variableId`, and the same 7 is passed to `notifyPropertyChanged`. Other bindings in the project hardcode ids the same way: 6 for faq, 9 for item, 13 for model, 16 for pet. Those numbers only hold as long as the BR id table keeps its current ordering. If a variable is added or renamed, the ids can shift. When that happens, `setVariable` stops matching and returns false, so the fragment is never assigned, or it notifies the wrong property. None of this causes a compile error.

Here I import `com.bravobex.BR` and use `BR.fragment` in both places. I leave the dirty flag 4L, the cast to `SelectPetForGiftDialog` and `requestRebind` as they are. I considered adding named constants local to each class, but that would still duplicate the table. BR is the single source of truth, so I use it directly.

Every other binding needs the same substitution. Stale comments such as "7 is the id of the fragment variable" probably deserve a look too. A test should pin down that `setVariable(BR.fragment, dialog)` returns true and that an unrelated id returns false.